The effect adapter still refers to the old image-loading class, the old string and path helper, and the old screen-utility method name. The codebase has moved these helpers to consolidated packages with new method names. Until this file is updated it will not compile against them. The adapter should use the shared helpers and keep the same behaviour: an 8dp name-background corner radius and thumbnails loaded from the resolved style path.

Today the adapter's constructor converts 8dp to pixels with ScreenUtils.dpToPixels and keeps the result as spacing. bindItem uses spacing as the radius of the bottom corners of the name background. It then loads the cover thumbnail through app.image.ImageLoader.load, passing a path that support.util.BlendUtil.buildPath builds from "image/style/thumbnail/", effect.cover and the ConfigPathResolver. These helpers now live elsewhere. The shared ImageLoader in app.client.core.service.image offers displayUrl(context, url, view), which hands the url to Glide with no options or listener. The BlendUtil in app.util has joinAndResolve(dir, name, resolver), which joins dir and name and passes the result to resolveConfigContent. ScreenUtils in app.common.util exposes dpToPx, as the other panels now use it.

The fix is to switch the two imports and rename the three calls. I am not adding local shims, because the other panels and dialogs are migrating to the same helpers. I still need to check that the old buildPath also resolved dir plus name through resolveConfigContent and that dpToPixels matched dpToPx. If either differed, thumbnails or corner radii would shift quietly. A test should confirm that spacing equals 8dp in pixels (24 at density 3) and that a cover name resolves to the same thumbnail path as before. Any remaining users of the old packages probably need the same update.